When ACE files are exported, read names containing whitespace are written verbatim. ACE is whitespace-delimited, so such names split into several tokens and break or confuse downstream readers. Exported read identifiers should be whitespace-free, and consistent wherever the same read appears.

In AceWriter, printAlignLineAsRead takes readId straight from line.getReadName() and passes it to printAFLine. Later, the sequence-entry path passes line.getReadName() unchanged to printSeqEntry. A name like "read 12" therefore becomes two tokens on the AF line and on the read header. A parser splitting on whitespace would take only the first token as the name and misread the rest. The two places must produce exactly the same identifier, or the AF entry and the read entry no longer match up.

I'll replace every whitespace character with an underscore via replaceAll("\\s", "_") at both call sites. That covers tabs and newlines as well as spaces, keeps the name length unchanged, and stays readable. Quoting isn't an option, because the format has no such convention. Two names differing only in their whitespace characters could collide after the replacement. I'll accept that risk rather than add a uniqueness scheme. The other ACE exporter, AlignTableModelToAceFile, builds readId from al.getMeta().getName() in two places, and those need the identical change. A test should export a read whose name contains spaces and a tab, then check that the AF line and the sequence header carry the same underscored name.